The code that builds the home banner list from the advertisement response uses vague local names: `padList` for the new list and `k` for the capped count. The same logic in the splash screen has the same names, and similar unclear names appear in the address fragments. The names should say what the values are, so this repeated logic is easier to read and to keep consistent. Behaviour must not change.

In HomeFragment, the advertisement callback copies `data.getAdvertisement_list()` into an ArrayList. It sets `k` to the list size, capped at `Constants.AD_MAX_COUNT`, and builds an `AdDomain` for each of the first `k` entries into `padList`. Then it clears the static `adList`, reassigns it to `padList` and calls `initBanner(adList)`. Neither name says anything: `padList` is the new ad list and `k` is the number of ads to show. I'll rename them `newAdList` and `adCount`. I'll apply the same rename to the identical block in SplashActivity so the two copies still read alike, which makes it easier to later pull them into a shared helper.

This is purely a rename of locals, so the loop bound, the cap, the fields set on each `AdDomain` and the order of clear, assign and `initBanner` all stay as they are. The Integer comparison with `i` still unboxes the same way. While I'm tidying, I'll also rename `tRecieverAddressesList` to `addresses` and the misspelled `selectedAddressTd` to `selectedAddressId` in the address fragments. No test needs to change, though a check that the banner still shows at most `AD_MAX_COUNT` entries would confirm nothing shifted.